Alipay login and login-by-type in the third-party login handler read the app id from the general service manager's config. The app id should come from the login module's own app config instead, so third-party logins are tied to the login setup rather than the broader service layer.

Right now loginWithAlipay and the login-by-type path both pass ServiceManager.getInstance().getConfig().getAppId() to LoginClient: startLogin with type 2 for Alipay, and loginByType with the caller's loginType for the other. The callbacks, notifyLoginResult and notifyLoginResultWithCode, and the recordEvent calls around them stay as they are. The problem is the dependency. Login code reaches into ServiceManager for a value that belongs to login configuration, while other parts of the project are being moved onto their own APIs. ServiceManager itself remains in use elsewhere, for example for ad services and isIgnoreAdOnDebug.

I'll switch both call sites to LoginManager.getInstance().getAppConfig().getAppId(). I'm not adding a new wrapper, because both sites already follow the same chained form. I still need to confirm that LoginManager's app config is set up before either login can run. If it isn't, getAppConfig() could be null where the old config was not. I also need to check that it returns the same app id. A test should pin down that both startLogin and loginByType receive the LoginManager app id.